The connectivity listener callbacks have misleading names. onConnected fires only for Wi-Fi, onDisconnected fires when mobile data comes up, and onConnectivityChanged fires when the connection is lost. Rename them so each name says when it fires, so listeners stop being written against the wrong event.

NetworkReceiver does the dispatching. When the NetworkInfo is not connected, it calls onConnectivityChanged. When Wi-Fi is connected, it calls onConnected, and when mobile is connected, it calls onDisconnected. Any other connected type gets no call. NetworkChangeHandler refreshes pages in onConnected and onDisconnected and does nothing on loss. The comment above its empty method only makes sense once you know the mapping, and the same applies to ProxySettings. The behaviour is right; only the names are wrong. Anyone reading onDisconnected would expect it to fire on loss.

I keep the dispatch and each method body the same and change only the names. The lost-connection callback becomes onDisconnected, and the two connected cases become onWifiConnected and onMobileConnected. The receiver's mapping stays as it is.

Because the names shift, every implementor has to be updated together with the interface and NetworkReceiver: this handler, ProxySettings and NetworkStateMonitor. NetworkStateMonitor needs the least care, since all three of its callbacks just replace the cache. A test should pin the mapping with three cases: disconnected calls onDisconnected, Wi-Fi calls onWifiConnected, and mobile calls onMobileConnected. It should also check that this handler refreshes only on the two connected callbacks.